The click-listener classes that dispatch on an id and cast their target are cluttered. Almost every branch reads a static field from the target's class, such as LanguageScreen.INITIAL_FLAG, DialerScreen.ZERO or PinTab.f, into a local variable that is never used. These dead reads add noise, trigger unused-variable warnings, and make the branches harder to follow. The aim is for each branch to hold only the cast, the null check and the real action, with no change to what any click does.

In this listener each switch case casts this.target to a screen or fragment type. It then copies a static constant from that class into a local: INITIAL_FLAG for LanguageScreen, DEFAULT_FLAG for Activity_mycontact_Edit, Activity_mycontact_Settings and BaseFragment, ZERO for DialerScreen, and f for PinTab. None of those locals are read afterward. What each branch does depends only on the cast target, the checkParameterIsNotNull call and the action that follows, such as finish, onPrimaryButtonClick, handleClick or e("4").

I plan to delete only those dead assignments and leave every cast, null check and action exactly as it is. One concern is that reading a static field could trigger class initialization, which would be a side effect. The cast already needs the class, though, and these fields are probably compile-time constants that get inlined, so no behavior should change. I'll still confirm that the fields are plain constants. Suppressing the warnings would hide the noise rather than remove it, and splitting the listener would be a much larger change than this cleanup needs.

The same pattern appears in the sibling listeners, ClickActionsOne, Three and Five, ActionClickListener and ShareClickListener, so they should be cleaned together. Once every read is gone, some of these constants may have no users left. Whether to remove them still needs a look, since other code may reference them. A test should fire each id against its target and check that the same action runs, for example that PinTab receives "4" in the default branch.